The call details adapter still refers to the call type as CallType2, but the call entity's type field now uses the enum CallType. Because of this mismatch the adapter no longer compiles against the entity. The cost of answered outgoing calls must still show in the call history details, with a missing price shown as 0.

The adapter imports CallEntity.CallType2 and uses it in one place. In the row binding, it compares lineItem.type against CallType2.CALL_OUT, together with status == CallStatus.ANSWERED, to decide whether to show the cost view. CallDetail.getCallType already returns CallEntity.CallType and reads it straight from callEntity.type, so the entity field is now typed CallType. Comparing it with a constant from CallType2 no longer type-checks. The fix is to switch the import and the comparison to CallType.CALL_OUT.

I could keep CallType2 as an alias instead, but Java enums can't be aliased that way, and the other files are already moving to the renamed types. So I'll rename here too. The cost logic stays the same: a null price still renders as 0L. Other places that use CallType2 probably need the same switch, so I'll search the project. A test should confirm that cost shows only for answered CALL_OUT rows and that a null price shows 0.